On the invite tab, building the contact list overwrites the user's own phone/country info with each contact's country. After the list loads, tapping a row can use the last contact's country code instead of the user's. Row taps should keep using the user's own country information.

While building each contact row, the code checks whether the contact's country code trgStr[1] appears in phonearraycountry. If it does, it calls actSubr_Utilities.getUserCountryCode with that contact's code and assigns the whole result to userPhoInfor, then reads element [1] into tempStr. userPhoInfor is probably a field that the row tap handlers read later as the user's own phone details. Reusing it as scratch space means it ends up holding whatever the last matching contact produced, so taps go wrong.

The fix I want keeps the same call and the same element [1] for tempStr. It indexes the returned array directly and leaves userPhoInfor alone. I'll add a comment saying userPhoInfor must stay the user's own. The tap handlers still need a look to confirm they rely on userPhoInfor. A test should load contacts from a different country, then tap a row and check that the user's own country data is used.